When the app cannot obtain an audio resource, the user gets no feedback. The failure only triggers a readiness check and is otherwise lost. The user should see a warning once for each such failure, so they understand why audio is not working.

Right now `failureToObtainAudioResource` only calls `FatApp.gMainThreadHandler.postAudioReadinessUpdate()`, and the unready count stays the same. The failure leaves no trace that anything could show to the user. I want to record it in this class with a flag, `mUnreportedResourceFailure`. The readiness check, which still needs updating elsewhere, should then carry it into `FatApp.gAppState.mAudioResourceFailure`. In `start()` I register an app-state task through `gMainThreadHandler.post(...)` so it is added on the main thread. When that task sees the app-state flag set, it clears the flag and calls `AudioResourceWarning.presentDialog()`.

Clearing the flag before presenting the dialog is how each failure produces exactly one dialog. I am keeping the unready count untouched, because a failure is not the same as a resource that is still pending. Other pieces have to change too. The readiness update must move `mUnreportedResourceFailure` into app state and reset it. The new field needs declaring. `AudioResourceWarning` needs its dialog. A test should check that one failure gives one dialog, that repeated app-state tasks do not show it again, and that a second failure shows it again.